The accessibility helper reports the wrong cells as visible. It always starts at index 0, so the leading preDiff cells are exposed and the trailing ones are cut short. It also crashes when populating a node before the layout helper is bound. Screen readers should see exactly the on-screen cells and never crash.

Today getVisibleVirtualViews loops from 0 up to mItems.size() - preDiff - mNextDiff. That treats preDiff as a trailing count, so it exposes the preDiff leading off-screen cells and drops the same number of real cells at the end. The intent is that the preDiff cells at the front and the mNextDiff cells at the back are hidden. So the range should start at preDiff and stop before size - mNextDiff. The number of ids stays the same; only the window shifts. If preDiff + mNextDiff exceeds the size, the loop just yields nothing, as before.

onPopulateNodeForVirtualView reads helper.getItemWidth() right away, so it throws if accessibility queries arrive before bindHelper. The method should tolerate that instead of relying on call order. Returning early with an empty description and empty bounds keeps the framework happy; an empty Rect is likely needed because the framework probably rejects a node with unset bounds. Tests should check that the visible ids equal preDiff through size - mNextDiff - 1. They should also check that populating a node before binding gives empty bounds and an empty description.